Our lambda-style callback classes, including the one that forwards dialog navigation events from the SelbeRen menu fragment to its router, still use the short aliases e0.n, e0.t.b.l and e0.t.c.k for the Kotlin unit value, one-argument function type and lambda base. These names tell a reader nothing. Make these classes use the standard Kotlin runtime names instead, with no change in behaviour.

Today SelbeRenDispatchLambda extends k<n> and implements l<DialogNavigationEvent, n>. Its invoke asks WLSelbeRenFragment for its navigation router each time, null-checks the event through j.d with the label "it", passes the event to router.accept, and returns n.a. The forwarding is fine. The problem is only that n, l and k hide what they are: the unit value, Function1 and the Lambda base class. The same pattern appears across the DI module definitions such as PresenterModule, NavigationModule, WalletModule and the Rewards modules, and across the configuration-editor actions such as TipAmountUpdater, CartUpdateAction and TipDollarsAction. I will apply one consistent swap everywhere: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Lambda.

I am keeping this change narrow. j stays as it is because j.d and j.e are used for null checks, and renaming those is a separate job. The stale "// e0.t.b.l" override comment can also wait. The generic parameters on this class remain, with Unit in place of n. Callers that hold these objects as Function1 should probably be checked so they still type-check. A test should confirm that invoke sends the exact event to the router the fragment returns at call time, that it returns Unit.INSTANCE, and that a null event still fails in j.d.